The construction API of the Mastercard team screens has been reworked elsewhere, and the auth router still builds them the old way. It calls `MastercardTeamFragment.builder().team(...)` and the chooser's `firstSelectMode()`, `openCommitTeamScreen()` and `reselectMode()` options, which no longer exist. The router needs to build every team and team-chooser screen through the current API. Every existing route must still open the same screen with the same intent: first-time team selection, the commit-favourite-team flow, and reselection. Until it does, navigation for the Mastercard login and team flows is broken.

Today `DefaultMastercardAuthRouter` builds fragments in five places. `openTeamChooser` and `openTeamChooserAsRoot` pick `MastercardTeamFragment` when `hasTeam` is true. Otherwise they pick the chooser in first-select mode, and they differ only in `switchScreen(fragment, true)` versus `setScreen`. `openTeamList` and `openTeamListAsRoot` build the chooser with `openCommitTeamScreen()` and add `reselectMode()` only when `reselect` is true. `openCommitFavoriteTeam` builds the team fragment with `.team(team)` and switches without adding to the back stack. The team fragment now starts from `newInstance()` and takes the team through `setTeam`. The chooser builder now has `withoutChooser()` and `forResult()` instead of the three old options.

I'll update each call site to the new methods rather than keep the old names as deprecated aliases on the fragments. Aliases would leave two names for one behaviour, and the router is probably the main caller anyway. Both the first-select option and the commit-team-screen option become `withoutChooser()`. That means the first-select path in the chooser routes and the list routes now ask for the same configuration. I need to check in the chooser fragment that nothing relied on the difference between those two old modes. The `reselect` flag still adds `forResult()` only when it is true, and `hasTeam` still picks between the same two fragment types. The comments that mention "first-select mode" and "reselect mode" should be reread so they still describe the new option names accurately.

Any other callers of the removed builder methods need the same treatment, so I'll search the project for them. A test should cover each router method. It should check the fragment type chosen for both values of `hasTeam` and that `withoutChooser` is set on the chooser. It should check that `forResult` is set exactly when `reselect` is true, and that `openCommitFavoriteTeam` passes the given team through. It should also check that the root variants use `setScreen` while the others use `switchScreen` with their existing back-stack flags.